Merging configurations misbehaves in two ways. When the destination holds a list, such as organisations, its leftover entries come back in arbitrary order rather than their original order. When an update contains a map entry whose value is null, the merge fails. Both should work predictably.

In mergeCollection I copy mergeToCollection into a HashSet named origMergeToCollection before walking mergeFromCollection. That copy is probably what later supplies the destination entries the update did not match. A HashSet has no order, so for a List destination those entries come out scrambled, even though newCollection is already an ArrayList for lists. I want the copy to follow the same rule as newCollection: an ArrayList for a List, a HashSet otherwise. Since the copy only drives which leftovers are kept and in what order, an ArrayList for lists seems enough, but how it is used further down still needs a look.

In the map merge I call entryValue.getClass() without a null check, so a null value from parsed JSON, such as "footer": null, throws. I skip null values so the destination keeps its value, the same way a null property is treated. The test should merge a longer organisations list with ids out of order and expect the leftover ids to keep their original order. It should also include a null map value.